The sign-up screen never captures a password, so account creation sends a profile with a meaningless signed-in flag and no credentials. After the account is created, its name gets saved as if it were a refresh token. Sign-up should pass the password along and save the name as the account name.

Today the view model exposes `signedIn` as a `MutableLiveData<Boolean>`, which mirrors the `signedIn` field on `AccountProfile`. `accountProfile.asBundle()` is passed into the AccountManager call, and that bundle carries the email, names and profession but no password. On success, `KEY_ACCOUNT_NAME` from the result is written with `setRefreshToken`. That mislabels the stored value: anything reading it expects a token but gets an account name.

I will replace `signedIn` with a `password` string LiveData. I will also swap the profile's `signedIn` field for `password` and put it in the bundle under `AccountManager.KEY_PASSWORD`, so the authenticator receives it through the existing bundle. This avoids adding a separate channel. The preference setter becomes an account-name setter. `AccountFragment.signOut` must clear that same key, or a stale name survives sign-out. Code that reads the old refresh-token preference, and any layout or builder that still references `signedIn`, probably needs updating and still needs a look. Both the password and the returned name can be null.

Tests should pin three things:
- The bundle holds the password under `KEY_PASSWORD`.
- A successful result stores the account name and sets `accountCreated`.
- `signOut` clears the account name.